The CameraDisplayConfig docs call the default scaling strategy "an l40". That name means nothing to readers trying to understand how preview sizes and framing rectangles are chosen by default. The docs should name the default strategy by its real, readable name.

The class comment and the two-argument constructor's Javadoc both say the PreviewScalingStrategy starts as "an l40". Elsewhere the project now refers to that default strategy as FitCenterStrategy. The label "l40" is unclear and tells a reader nothing about fitting or centering. So anyone reasoning about what findBestPreviewSize and getFramingRect return before the strategy is swapped has to go hunting for the type. Both comments are about the same default, so I update them together. The wording around them stays as it is: rotation plus size, the shared previewSize and strategy, null size being passed on by getPreviewSize, and the throwing constructor and getters.

This is a documentation-only edit, so there is no behaviour to test here. I still need to check that the constructor really instantiates the FitCenterStrategy type in the other changed files. I also need to look for any remaining mentions of l40 in other comments or references, so the docs match the code.